When a path group is drawn under a transform, its stroke is not adjusted for it. Line widths stay as they were recorded, so scaled shapes have lines that are too thin or too thick. Brushes that carry their own transform are not positioned by the group transform either. I want a stroke mapped through that transform: its width scaled to match and its brush transformed. I also need a conversion from the paint-side float size back to the style-side one, since only the opposite direction exists today.

Today the conversion helpers only go one way for sizes: a style FloatSize becomes a paint FloatSize, but nothing converts back. For strokes, nothing applies a group's transform, and neighbouring code is moving from Pen to DashedStroke. I will add a reverse size conversion and a pair of static helpers. One maps a DashedStroke through a Transform, the other maps a Brush. The stroke helper hands the brush to the brush helper, then scales the width by the transform's mean scale, the square root of the absolute determinant of the linear part (m[0]*m[3] - m[1]*m[2]). This gives one number that is exact for rotations and uniform scales. For a non-uniform scale it is only an approximation, which is acceptable because a stroke has just one width.

Edge cases matter here. A null stroke or null transform does nothing. A singular transform has scale 0, and then I leave the width alone rather than set it to zero. A scale of exactly 1 skips the write. Only a StrokeBrush has a transform to update. I multiply it with APPEND so the group transform comes after the brush's own. A ColorBrush, or any other kind, is left untouched. Both helpers change objects in place, so callers probably need to pass copies. That still needs a look. Tests should check that a scale of 2 doubles the width and that a pure rotation keeps it. A singular matrix should leave the width alone, a solid colour brush should not change, and null arguments should do nothing.